In the scene editor, the loop that hands time values to a scene's tasks keeps the task list in a local named `tasklist1`. That name sits right beside an outer `tasklist` map and says nothing about what it holds. The variable should be renamed so the time-assignment logic is easier to read. Behaviour must not change.

In this block, `tasklist` is a map whose keys and values are split on "@". The local `tasklist1` holds `m_MODAL.getTasklist()`, which is the list of `TasklistModal` entries for the scene being edited. The two names differ only by a trailing "1", so a reader can easily mix up the map and the list. That matters most in the nearby comments about "pkstart" and autorun matching on `split[0]`. I'm renaming the list to `sceneTasks` because it names what the list holds. I'm not renaming `tasklist` itself, since it is probably used further out in the method, and that would be a wider edit.

The change is only a rename of a local variable. The loop bound, the `get(j)` lookup and the `tlModal` variable all stay the same, so no other file needs to change for this to compile. I should still check that nothing later in the same scope refers to `tasklist1`. For a test, the same scene edit should produce the same time assignments on its tasks before and after the rename.